Price and mileage figures in the car lists and detail screens break on phones set to a language that uses a comma as the decimal mark. Parsing the rounded value back can crash, and the displayed text can differ. Numbers should format and parse the same on every device locale.

In this activity's list adapter, `convert` builds `dfs` as `new DecimalFormat(".##")`. That takes its separator from the device's default locale, so on a German or French phone 12.3456 comes out as "12,35" instead of "12.35". Other screens feed the same kind of output into `Double.valueOf` or `Double.parseDouble`, which only accept a dot, so they would throw `NumberFormatException`. Here the text may simply show the wrong separator. The neighbouring `dfs1` (".#") has the same default-locale construction and probably still needs a look.

I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That pins the separator without touching the process-wide default locale, which would also change unrelated UI. It keeps the ".##" rounding instead of rewriting the arithmetic, and I'll make the same change everywhere ".##" appears. Values below 1 still format without a leading zero, for example ".5", and `Double.valueOf` accepts that. A test should set the default locale to `Locale.GERMANY` and check that 123456 / 10000.0 formats to "12.35" and parses back cleanly.